The Robolectric test base for the SDK can start the plug-in, but it gives no way to reach a logged-in state the way a player would. Tests that need a logged-in user must repeat the registration steps in the login dialog themselves. Some buttons end the game through System.exit, and clicking one in a test would kill the test JVM. The base class should let a test log in by registering through the dialog in one call. It should also let a test click an exiting button safely and check the exit status that was requested.

Right now `initPlugin` builds an `EvvaVioCenterPay` and waits for the "1:初始化成功" result, then returns the user. Nothing goes further. A test that wants a session has to call `user.login()`, find the `MainDialog`, fill in the registration fields and wait for the login result. I'd rather put that in one place. `loginPlugin(name, password)` will build on `initPlugin`, call `login()`, wait for the `MainDialog`, and register through it. It then waits for "4:" followed by the name, which is probably the login-success result code. The registration steps go in a static `register(dialog, name, password)` helper so other tests can reuse them. It switches to the registration tab, types the username, password and repeated password, ticks the agreement `CheckBox`, and presses the entry button, all using the existing `click`, `type` and `view` helpers and resource ids. Working the widgets, rather than calling an SDK method directly, means the dialog's own validation and wiring get tested too.

The exit problem is harder. Some handlers call System.exit, and under Robolectric that ends the whole JVM. I'll install a temporary SecurityManager. It allows every permission check, so the click path isn't blocked, and overrides `checkExit` to record the code and throw a SecurityException. The click catches that exception, and a `finally` block restores a null manager so later tests run normally. Afterwards I idle the looper and return the recorded status, or -1 if no exit happened, so a test can assert that exit was actually requested. The SecurityManager API is deprecated for removal, so I suppress that warning. On newer JDKs, setting it may need a runtime flag, which the build configuration may need to allow.

Tests built on these helpers should check that login produces the "4:" result for the registered name. They should also check that clicking an exit button returns the expected code and does not return -1.